Recipe implements an unclear parent interface, tree.b_2, through single-letter methods a() and b(), so it does not plug into the expandable RecyclerView library the adapters use. Recipe should implement that library's Parent contract by its real names, keeping its behaviour unchanged.

Today Recipe implements Serializable and tree.b_2<Recipe>. Its a() builds a fresh list holding the recipe itself, so each recipe is its own single child. Its b() returns false, so it starts collapsed. The names say nothing, and the adapter that shows recipes probably now extends ExpandableRecyclerAdapter<Recipe, Recipe, ...>. That adapter needs its parent type to be com.bignerdranch.expandablerecyclerview.model.Parent. So I point the import at Parent and rename a() to getChildList() and b() to isInitiallyExpanded(). The bodies stay exactly as they are, and so does the Serializable contract that SetMenu relies on.

A thin adapter class wrapping the old interface would keep the odd names alive, so I rename in place instead. The same switch has already happened in MealGroup, CourseGroup and OptionGroup. I still need to check for any caller that invokes a() or b() on these types directly. A test should check that getChildList() returns one element, the recipe itself, and that the list is a new one on each call. It should also check that isInitiallyExpanded() is false.